The shared view-model factory that fragment injectors assign is now named `viewModelFactory` on `BaseFragment` and is no longer called `baseViewModelFactory`. CredentialFragment's injector still writes to the old name, so it fails to compile. It needs to set the base class's factory again.

Right now `CredentialFragmentInjector9.inject` casts the callbacks to `CredentialFragment` and assigns `appComponent.viewModelFactoryProvider.get()` to `baseViewModelFactory`. The other assignments are androidInjector, sessionManager, alertRepository and repositoryCoordinator. The base class field is now `viewModelFactory`, so I point the assignment at that name. In some fragments, such as ConfirmSelfiePhotoFragment, `viewModelFactory` resolves to a field declared lower in the hierarchy, which hides the base one. So I cast through `BaseFragment` explicitly, which needs an import of `ca.bc.gov.id.melvafen.base.BaseFragment`. The other injectors get the same cast. That keeps them uniform and makes each one write the base field even where a subclass shadows the name.

CredentialFragment probably has no shadowing field of its own, but I still need to check that. The cast is harmless either way. Nothing else in this injector changes. It should be rebuilt with every sibling injector. A test should inject a CredentialFragment and assert that the `BaseFragment`-level `viewModelFactory` is non-null and comes from the component's provider.